The key exchange use case no longer lines up with the rest of the module. Its suspending `exchange()` logic still uses a home-grown suspension marker and continuation base class, and its results still use the old error variant of `Result3` and the old `ErrorInfo` error type. The neighbouring state machine, provisioning use case and repository are moving to the standard Kotlin coroutine runtime and to the renamed result and failure types. This class needs to follow them so it builds against the same types. Its branching and its outcomes should not change.

Today `exchange()` is a hand-driven state machine. It builds or reuses an `ExchangeContinuation`, reads `result`, and compares callee returns against a `SuspendState.SUSPENDED` sentinel to decide whether to return early. `ExchangeContinuation` extends `ContinuationFrame`. Every failure path wraps its value in `Result3.Error`: the cancel check, the mapped `StringProvider` from `mapResult`, the `Status2` failure from the store step, and the `ErrorInfo` failures from the presenter and reset steps. The final success path also touches `Result3.IDLE` before returning `Result3.Success(null)`.

The other classes that change alongside this one now use `CoroutineSingletons.COROUTINE_SUSPENDED`, extend `ContinuationImpl`, take a `Continuation`, return `Result3.Failure`, and use `Failure3` variants such as `NotFound`. If this file keeps `SuspendState`, `ContinuationFrame`, `Result3.Error` and `ErrorInfo`, it refers to types the rest of the module is dropping. Worse, it could produce results whose variant callers no longer test for. The fix is a type-level alignment, not a change in behaviour.

I thought about keeping local wrappers or aliases so the body stays untouched. But the suspension check only works if the sentinel is the exact object the runtime returns, and a local copy would never match it. So the marker must be `CoroutineSingletons.COROUTINE_SUSPENDED` itself. The continuation frame has to extend `ContinuationImpl` so that resumption goes through the standard machinery. For results, I switch every `instanceof Result3.Error` check and every `new Result3.Error<>` to `Result3.Failure`. The casts on `.error` become `Failure3` where they were `ErrorInfo`. The `Status2` cast in the store branch keeps its type; only the variant it is read from changes. The placeholder `ErrorInfo.Unspecified.INSTANCE` becomes `Failure3.Unknown.INSTANCE`. The unused `Result3.IDLE` read becomes a reference to `Result3.Companion`, which has no effect on the returned value. I add the imports for `Continuation`, `ContinuationImpl`, `CoroutineSingletons` and `javax.inject.Inject`, matching the sibling files. Where `Inject` is used in this class still needs a look.

The control flow has to stay exactly as it is. That covers the labelled blocks, the order of the cancel check, the `mapResult` null check, the `UnmatchedCaseException` throws when a result is neither `Success` nor a failure, the counter updates on `branchToggle`/`branchCounter`, and zero-filling `keyBundle2.key`'s bytes before returning success. The `Arrays.fill` must still run only on the success path, after the hand-off.

Other call sites probably still need care. Anything that calls `exchange()` and pattern-matches on `Result3.Error`, or casts to `ErrorInfo`, has to move too, or it will quietly fall into the wrong branch or fail to compile. `StringProvider.Failed` now receives a `Failure3`, so its constructor signature probably needs checking. `mapResult` and the `Result4` input it takes stay as they are here.

A test should drive `exchange()` through each outcome. A cancelled flow must yield `Result3.Failure` wrapping a `ConfigWrapper` with `Status2.CANCEL`. A non-null `mapResult` must be returned as a failure. A presenter failure must become `Failed(Failure3.Unknown)`. A store failure must carry its `Status2`. A reset failure must carry its own `Failure3`. A full success must return `Success(null)` with the key bytes zeroed. It should also suspend midway and resume, to confirm the `COROUTINE_SUSPENDED` comparison and the `ContinuationImpl` frame pick up at the right label.